The test classes for asking teachers and for asking by photo tag their class and method comments with journey codes such as J09–J12 and J14–J21. The codes probably point at a numbered list that is no longer kept, or that no longer matches these tests. Nothing in the comments says what the codes stand for, so a reader who meets one cannot follow it anywhere. Each comment should say in plain words what its test covers, with no unexplained reference numbers. Nothing about how the tests behave should change.

Today the class comment of TeacherAskTest reads "Asking teachers (J14–J21) through the real screens…". Each test method's comment opens with a code: J14, J15 on explanationBoughtFromTheListComesOffTheBalance, J18 on payingInsideThePage, J16 on questionTeachersAreFilteredBySortAndCourse, J17 on teacherRequestGoesOncePerQuestion, J19 on ratingsReachTheBackend, J20 on helpRequestIsListedAsMine, and J21 on conversationTakesTextAndPicture. QuestionPhotoTest does the same with J09 to J12, and it uses J12 on two different tests.

The codes are the problem. They only make sense next to a numbered list of journeys, and these comments never name or explain that list. Their order already drifts from the method order: J18 sits before J16 and J17. That suggests the numbering is kept somewhere else and is not kept in step with these files. The text after each code already says what the test does, so the code adds nothing a reader can use.

I'm removing the codes rather than updating them. I could add a pointer to wherever the list lives, but that ties the comments to something that can move or go stale again. The descriptions stand on their own. Each one needs only the code taken off, and the first word capitalised where it now opens the sentence.

One comment needs more than that. In QuestionPhotoTest the block comment begins "J10 and the red dot". Taking the code off leaves "and the red dot", which has no subject. I'll replace the code with the words "Reopening a result", which match the class comment's own wording. The class comment there also loses its parenthesised codes and is rejoined so it reads as one sentence. In TeacherAskTest, the class comment just drops "(J14–J21)".

Other files probably carry the same kind of codes in comments or in test names. I'll search the test sources for the J-codes, including patterns like "J1" and "J0", so none is left behind. I'll leave alone anything that is not a comment, such as a string in test data, unless it is clearly the same tag. Method names, assertions and setup stay as they are.

No test behaviour changes. The check that matters is that the test classes still compile and run as before. That is what I'd pin down: the same tests, the same assertions, only the prose in the comments different.